In SyntaxDocumentLine, each new line seeds its server and browser lexer context paths with a bare literal 1, and the field comment repeats that number. Nothing shows that 1 is meant to mean "no embedded language." That makes the code easy to break if the ID changes, and hard for readers to follow. The setters for the bracket, paren and brace counters also box their int argument with the deprecated new Integer(...) before storing it in a plain int field. That is wasteful and causes deprecation warnings. I want the initial context expressed in terms of the shared "no language" ID, and the setters to store their values directly, with no change in behaviour.

Right now the constructor builds serverLexerContext and browserLexerContext as one-element lists holding the integer 1. The Javadoc above those fields also says "a single 1". That value stands for "no language", and TokenIDCorrector already exposes NO_LANGUAGE_ID for it. I'll use that constant in both seeds and in the comment, so there is one source of truth. This only keeps behaviour the same if NO_LANGUAGE_ID really equals 1. I still need to check that in TokenIDCorrector, because any code comparing context entries against a literal 1 would otherwise drift. The comment's other point stays accurate and stays in: clear() empties both paths and does not restore the seed. I'm not changing clear() here, because callers may depend on the empty state.

The four setters, setNumberOfJavaBrackets, setNumberOfPalioParen, setNumberOfParameterParen and setNumberOfNestedBraces, each wrap an int in new Integer(...). The result is then unboxed straight back into an int field. Assigning the parameter directly gives the same value, drops a pointless allocation and removes the deprecation warning. Since the fields are primitive, null is not a concern.

The only riskier point is the constant's value. A test should build a fresh line and check that both context paths have size one and hold NO_LANGUAGE_ID. That pins the seed to the constant and not to a bare number. It should also confirm that clear() still leaves both paths empty. A quick round-trip test of each counter setter and getter covers the unboxing cleanup. No other files need changes, apart from checking TokenIDCorrector's constant.